Several places in the codebase compare values for equality through a helper, ComposeHelpersKt.areEqual, instead of the standard Kotlin runtime null-safe equality check. The composable in ComposeFlowCollector decides selection and placement this way, as do the data-class equals in ProductFormBaseline and others. We want every such comparison to use the standard Kotlin intrinsic, so equality behaves the same way everywhere in the project. It should not depend on a local helper whose exact semantics are unclear.

In the ComposeFlowCollector lambda, key matching runs twice. The snapshot's current key is compared with obj6, and that result is passed to composer.changed to decide whether the remembered placement is recomputed. The same comparison decides whether placement falls back to Placement.DEFAULT. obj6 is also compared against trait.getValue() twice: once to seed the BooleanStateHolder when it is first remembered, and once on every pass to refresh selectionState.selected. All of these go through ComposeHelpersKt.areEqual. Its null handling and equals semantics probably match the Kotlin intrinsic, but that still needs a look before I rely on it.

I am switching each call to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe check Kotlin's == lowers to: both null, or a.equals(b). Keeping a project-local wrapper would mean every reader has to check what it really does. The fully qualified name also avoids adding an import into a file with many similarly named types. The same replacement lands in ProductFormBaseline.equals, so the comparisons stay consistent across files. If the helper ends up with no callers, it can probably be removed, but I still need to check for remaining callers.

Edge cases are a null current key, a null trait value, and obj6 being null. The intrinsic treats null == null as true and never calls equals on null. If the old helper differed here, selection state or placement could shift. A test should cover these cases for the BooleanStateHolder's initial and refreshed values, and for whether placement is the mapped value or Placement.DEFAULT when the key matches versus when it does not.